When total wait time exceeds DB time, the computed CPU time turns into the size of the overshoot (500 DB time and 620 waits gives 120 CPU) rather than zero. This reports CPU activity that never happened and skews the wait-event breakdown. CPU time should never go below zero, and in this case it should be zero.

Right now CPUTime is Math.abs(deltaDBTime - totalTimeWaited). totalTimeWaited is the sum of the sorted wait events' getTimeWaited values cast to int. Once waits exceed DB time, which can happen when samples are taken at slightly different moments or rounding piles up, the absolute value flips the negative difference into a positive one. The comment even holds this up as the intent, with 500 - 620 giving 120. That invents CPU time in exactly the cases where there is least reason to think any was spent. Clamping with Math.max(0, …) keeps the non-negative guarantee the comment was after, and in the normal case where DB time is at least the waits, the value stays exactly the same.

The comment's example should change to give 0. CPUTime is probably then used in the formatting loop, perhaps to work out shares of the total, so a zero there should be checked for a possible divide. A test should pin three cases: 500 and 620 gives 0, equal values give 0, and 620 and 500 gives 120.